ConfigReader.getValue leaks file handles. It opens the properties stream, first from the classpath and then from the file as a fallback, on every call and never closes it. A long-running process that reads config repeatedly slowly runs out of descriptors. Both streams should be closed once loaded.

Today getValue opens an InputStream with getResourceAsStream(configFileName) inside a plain try block and never closes it. If that stream is null or loading fails, the catch prints the message and falls back to props.load(new FileInputStream(configFileName)). That anonymous stream is never closed either. The config is reloaded on every call, so each lookup can leave up to two handles open.

I'll turn both try blocks into try-with-resources. That closes the streams on every path, including when props.load throws, and it is simpler than hand-written finally blocks with their own null checks and nested close exceptions. A null resource is fine in try-with-resources: it skips close, so the null check can still send control to the fallback. The FileNotFoundException catch keeps working because the FileInputStream constructor is now part of the resource clause of the same try. The other ConfigReader gets the same treatment. A test should load a value through both paths and confirm the streams end up closed.